The shared detail-sheet action buttons (edit and delete) and a few other shared components are called with different parameter names on different screens, such as the diaper, sleep and feeding sheets. This leaves the callers out of step with each other. All call sites should use one consistent signature and behave the same. A missing baby name should show as blank, not as "null".

Right now the diaper detail sheet calls DetailActions with textButton1, textButton2 and isVisibleEdit. The breast-feed sheet uses editLabel, deleteLabel and isVisible. The sleep sheet uses editButtonText, deleteButtonText, viewEdit, editPressed and deletePressed, and the bottle sheet uses editButtonText and deleteButtonText. These cannot all match one function, so I'm settling every caller on a single set of names: positiveTextRes, negativeTextRes, onPositiveClick, onNegativeClick and isSaveEnable. I'm renaming at the call sites rather than adding overloads or aliases, because aliases would keep the drift alive. The boolean controls whether the positive button is enabled, not whether it is visible. So the comment that says the edit button is "always visible" should say "enabled". Every one of these sheets passes true. Other shared components get the same cleanup, including DetailHeader, MoodSelector, the bottom sheet header and DiaperEntryDetailBottomSheet, so their callers need the matching renames too.

In the diaper header, viewModel.babyName is probably nullable. If it is passed straight into the format string, it would print "null", so I'm using orEmpty(). The poop colour lookup becomes a call on the PoopColor value, PoopColor.fromId(...).getColor(). I still need to check that this form exists on the enum. The `!!` on poopColor stays, so this container still assumes a colour is present. A test or preview should show both action labels rendering, both taps dispatching the edit and delete actions, and a null baby name showing as an empty name.